The start command can tap views, tap a list item as id#position, or go back. It cannot move a list to a later position. Items further down a feed, and screens only reachable from them, stay out of reach when driving the app by hand. The taps syntax needs a way to swipe a list to a given position.

Today each entry in the taps string is split on "#". The first part is looked up as a view id in the top activity. With a position, the code takes the RecyclerView's view holder at that adapter position and clicks its itemView. That only works for items already laid out, so a vertical video feed can only ever reach its first page. I want a second separator, "@", that means scroll the list to the position instead of tapping. Splitting on either "#" or "@" keeps the id lookup shared. When the tap contains "@", I call smoothScrollToPosition on the RecyclerView, let things settle, and continue to the next tap without clicking anything.

Smooth scrolling is the right choice over scrollToPosition because it is what a real swipe does. The feed probably reacts to scroll state when it switches the playing video, as FeedTest's swipeTo suggests. A later id#position can then tap the item that is now laid out. The class comment has to list the new form, and that the new form works should be checked by hand.